Across several activities and one view interface, methods called showLoading2 or hideLoading2 do unrelated things: exchange-success handling, loading lists, refreshing buttons, submitting answers. Nothing in them shows loading. These names mislead readers and should be replaced with names that say what each method does, with no change in behaviour.

In this activity, the ZzyView callback showLoading2 runs after an exchange succeeds. It removes the shipping address dialog and calls luckRecordSuccess in the web view with the luckRecordId. The presenter calls it right after hideLoading, so the name suggests a second loading state that never appears. I want to rename it to onExchangeSuccess. Because it overrides the interface method, the ZzyView declaration, the presenter's call and comment, and ZybRecordHistoryActivity's override all have to change together. If the declaration, the call or either override is missed, the build fails, and that is the main thing to check.

While I'm in these blocks, I'll replace the magic 19 in the SDK check with Build.VERSION_CODES.KITKAT. It is the same value, so the EEBBK exclusion and the evaluateJavascript branching stay as they are. The same clash of names appears elsewhere as private helpers, which I'll rename to match what they do. No test should see any change in behaviour. A compile plus checking that a successful exchange still triggers luckRecordSuccess is enough.